Removing the OSLC servlet setup from a web.xml currently leaves entries behind. Each pass strips only the first matching servlet or servlet-mapping, so a descriptor with extra mappings for the "oslc" servlet or for "/rootservices" keeps some of them. The descriptor should come out fully clean in one run, whatever number of matching entries it holds.

Right now removeOslcElement finds every element with the given tag name and loops forward over the live NodeList. It drops the first element whose servlet-name is "oslc" or whose url-pattern is "/rootservices", then returns true at once. The early return was there to dodge index shifts in the live list. The caller works around the one-at-a-time limit by calling the function once for "servlet" and twice for "servlet-mapping". That hard-codes an assumption of exactly two mappings. A third mapping would survive, and if there is only one, the second call does nothing. Calling it in a loop until it returns false would work, but it rescans the document each time and hides the real issue. I'd rather have the function remove every match in a single pass.

To do that safely I walk the NodeList from the last index down to zero. Removing item ii then only shifts indexes I have already passed. The function tracks whether anything was removed and returns that flag. With that, the duplicate servlet-mapping call goes away, and the comment is updated to say mappings, plural. The non-short-circuiting |= still makes sure both tag names are processed. A test should build a web.xml with several matching mappings, including one matched only by its url-pattern, plus an unrelated servlet. It should check that every OSLC entry is gone, the unrelated one remains, and the method reports a change. A descriptor with no matches should report no change.